Calling attachSections a second time on the section learning-development list, after inflation has finished, stacks new rows and charts under the old ones instead of replacing them. A refreshed list should show only the new sections, without stale entries left behind.

Once inflateFinished is true, attachSections stores the new list in dataSet. It then inflates a v402_item row and a V406_LearningDevelopmentChart for each section. Nothing clears what an earlier call built, so the layout's children, the items collection and the graphs list all keep growing. The items collection probably holds the old row views, so it keeps references to views that should be gone.

Before building the new views, I walk the current children and remove each one from items. Then I call removeAllViews and clear graphs. The walk must happen before removeAllViews, while getChildAt still returns the old views. I could rebind the existing rows when the section count matches, but simply rebuilding is simpler and fits the "replace" contract I'm writing into the javadoc.

On the first call, or on the call that onFinishInflate replays, there is nothing to clear, so the cleanup does no harm. That depends on inflateFinished being set before the replay, which I should check.

V419_SectionLearningDevelopmentList copies the same logic, so it needs the same fix. A test should call attachSections twice with different lists and check that the child views, graphs and items reflect only the second list.